The network callbacks in the presenters name their response parameter `right`, which reads as a leftover and tells nothing about what it holds. In EditPhonePresenter and the sibling presenters (BindWx, EditAnotherMobile, CashOut, BondExplain, BondPaymentRecord), the `onResult` parameter should have a name that says it is the server response. This is a readability cleanup only, and behaviour must not change.

In EditPhonePresenter, both anonymous `ResultHandler<StringResult>` callbacks take the response as `right`: one for `getVerificationCode(mobile, 2, …)` and one for `setPhone`. On `getStatus() > 0` each passes `getMsg()` to the view. Otherwise it calls `onFailure` and then `AccountInfo.checkStatus`. Why the parameter is called `right` is unclear, and it sits badly next to the comments about status and message. I am renaming it to `result` in every `onResult` override. This matches the `*Result` type names and stays short in the one-line status checks.

I am not adding a shared helper for the repeated status-then-check pattern. BindWxPresenter's code request deliberately skips `checkStatus`, so a common helper would blur that exception. A rename keeps the scope mechanical. The same rename goes into the other presenters. BondPaymentRecordPresenter's `getPage` local also becomes `requestPage`, because it reads like a method name. It still holds `page + 1`. Nothing changes at runtime: the same getters are called in the same order with the same branches. Compiling the project is the real check, because a missed occurrence inside a callback would fail to build. Existing presenter tests, if there are any, should pass unchanged.